Tidy up a few spots in IsznrTask that carry needless clutter. In the login-page check, the case-insensitive regex flag value is pulled through a throwaway local. Before each of the two SharePoint folder and file listing calls, the client field is copied into a one-use local (sharePointClient, sharePointClient2). In the download loop, the byte count is explicitly cast to long before being added to the running total. None of this changes behaviour, but it makes the code harder to read and review. The goal is equivalent, leaner code with identical results.

Right now the login-marker check assigns RegexFlag.IGNORE_CASE to a local named option and then calls value() on it to get flags. Nothing else reads option. After that, flags is tested against 2, and Unicode case folding (64) is added when that bit is set. Further down, the folder listing copies this.client into sharePointClient, and the file listing copies it into sharePointClient2. Each copy is used for exactly one fetchValueList call. In the download loop, total += (long) read casts an int that compound assignment would widen to long anyway.

Each of these is pure noise. I will compute flags directly from RegexFlag.IGNORE_CASE.value(). I will call this.client.fetchValueList in place. I will drop the cast in the accumulation. I considered introducing a single shared local for the client, since it appears twice. But there is nothing between the two calls that needs a stable reference, so direct field access reads most plainly. The field should still get a quick check that it cannot change mid-method. It probably cannot.

On edge cases: the compound assignment total += read on a long already widens read, so the 26214400L check and the early break on read < 0 behave exactly as before. The endpoint strings are untouched, including the escapedPath built from escapeQuotes and the $select, $orderby and $top query strings. The flags logic is untouched too, including the 2 → 64 addition. The same holds for the 1048576-byte readLimited cap.

Nothing outside this file needs to change. Tests should pin down unchanged behaviour. The login marker must still match case-insensitively within the first 1 MiB. Folder and file listings must hit the same endpoints with the same queries. A download that exceeds 25 MiB must still stop before writing past the limit.